The image loading progress bar's placeholder spin runs forever when a load never reports progress. This happens when an image fails, when the bar fades out, or when the drawable is discarded. Each of these leaves a self-reposting 100 ms callback alive, which wastes work and keeps the drawable reachable. The spin should keep working while the bar is visible and stop on its own once nothing draws it.

Right now the runnable wraps mLevel once it passes maxLevel, advances it by 1000, calls invalidateSelf and then unconditionally reposts itself every 100 ms. The only thing that stops it is onLevelChange with a positive level, which removes the callback. If that level never arrives, the loop never ends. That covers a failed load, a bar that has faded out, and a drawable nobody holds any more. I could add an explicit stop hook called from failure or detach paths, but that depends on every caller remembering it. Tying the next step to draw is self-limiting. The runnable advances, clears a stepPosted flag and invalidates. draw then posts the next step only while spinning is still true and no step is pending. If nothing redraws the bar, nothing gets posted, and the loop dies by itself.

pendingConnection sets stepPosted so that repeated draws within one frame don't stack duplicate callbacks. onLevelChange clears spinning on the first positive level, so later draws never restart the spin, and a level of 0 still leaves it running. Whatever currently calls pendingConnection at startup probably still works, though it needs a look. A test should check three things: a drawn bar keeps stepping, an undrawn bar stops after one step, and multiple draws leave at most one pending callback.